Several things in the topic view are wrong. The error list dialog of an order shows the topic's name in its title, not its description. Reading a tree folder again loses the active display filter. In order mode, the status menu offers statuses that the pages cannot take, such as "approved" while a page still has annotations. The bar never shows notes as present. Items that are not yet sent lose their change mark, so later updates miss them. Counting statuses fails when a topic has no status descriptions. All of these should behave correctly.

The dialog title bug is the simplest. getTopicDesc starts from topicname rather than topicdesc, so every caller that wants the description gets the name. An order's error list should read "Error list [Spring catalogue]". Starting from topicdesc fixes it. The folder-mode branch after that still overrides the value from the tree, so tree folders keep their current behaviour.

In the status update loop, obj.setModified(0) sits outside the block that appends "###" plus the DIV id and status colour. That clears the flag on every non-null item, including ones not sent because they still wait for a commit, so they never get sent later. I move the reset inside the block so only items actually appended are cleared. The others keep their flag and are checked on the next call. After a reread, the filter, sort, displayOnly and commonProcessing settings go to the itemlist field directly. The code has just called setitemlist(newlist), and in folder mode the current list probably comes through the itemlist() accessor rather than the field. That would explain why the filter is dropped. I use itemlist() for all four calls. The accessor still needs a look to confirm it resolves the tree's list.

For the order-mode status menu, the fallback path only checks inst.getSelectable(id). I also require overallAllowedStatus() to be non-null and to have the id's bit set. If nothing is allowed, nothing extra is offered, which seems the honest choice over offering everything. hasNotes is hard-coded to false. I derive it from getNotes() being non-null and non-empty. The counting loop calls statusdescs().size() without a check, so I add a null guard to the loop condition, and a topic without descriptions then counts zero.

Tests should cover the following. The error list title of order 4711 names its description. In a tree folder, filtering by status 5 hides item_1 and a reread keeps it hidden while item_0 stays. On order 4712, after uploading annotations to some pages, the pages script offers setstate_id6 but not setstate_id5. The existing state-setting tests should keep passing.